The hand hint animation in the challenge spin wheel dialog moves the hand horizontally, back and forth along the X axis. However, its two methods are named as if it slid down and up. Anyone reading or changing this code is misled about what the hint does on screen. The names should describe the real horizontal motion. Behaviour must not change.

When the dialog shows, it makes mImgHand visible and starts a looping hint. Two private methods call each other from onAnimationEnd, so the hand keeps moving until its visibility becomes GONE. Each method checks for GONE first and returns early. The second leg animates translationX back to 0 over 500 ms, and the first leg drives the hand out along X as well. So the motion is a horizontal sweep. The names onHandViewStartAnimationSlideDown and onHandViewStartAnimationSlideUp describe vertical movement, which is wrong. They probably survived from an earlier vertical design while the animation itself moved to the X axis.

I am only renaming, not switching the animation to translationY, because the horizontal sweep is what the dialog is meant to show. SlideRight fits the leg that moves the hand away from rest, and SlideLeft fits the leg that returns it to 0. All three call sites need updating: the one in the show path and the two mutual calls in the listeners. The methods are private, so nothing outside this enum should reference them, though a project-wide search is cheap to confirm. The GONE guard, durations and listener bodies stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the hand still loops until hidden.